The past-events list adapter refers to its AndroidX types by short names whose meaning is unclear: `b_2` for the compat helper, `RecyclerView.a_2` and `RecyclerView.x` for the adapter and holder bases, and `kotlin.a.m` for a collections helper. This makes the adapter hard to read and review. It also probably stops it from building against the real libraries. I want every one of these references to use the proper library names, so the code reads and builds like ordinary Android code. Behaviour must not change: same colours, same icon, same list processing.

Right now `PastEventListAdapter` extends `RecyclerView.a_2<PastEventListAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.x(itemView)`. Colours and drawables come from `b_2.getColor` and `b_2.getDrawable`, imported from `androidx.core.content.b_2`. These calls happen in `updateImgViewColor`, in `updateTxtViewColor`, and where `txt_status` and `tv_ticket_count` are tinted with `R.color.eb_col_15`. At the end of the ids-building method, `idsList` is passed to `m.c` and then `m.d` from `kotlin.a.m`, and the comment above those calls repeats the same short names. None of these names tell a reader what they are. They probably don't match the names the AndroidX or Kotlin libraries actually publish, so the module likely fails to resolve them.

The fix is to point each reference at its real library name. Going by the way each name is used, `b_2` is `ContextCompat`. `RecyclerView.a_2` is `RecyclerView.Adapter`. `RecyclerView.x` is `RecyclerView.ViewHolder`, because it takes `itemView` in its constructor and its subclass serves as the adapter's type parameter. `kotlin.a.m` becomes `kotlin.collections.CollectionsKt`. I could instead add aliases that map the short names onto the real types, which would leave the call sites untouched. But that keeps the unclear names in the source, and the sibling adapters use the same short names too, so every file should be renamed directly and in the same way. I'll also update the comment so it names `CollectionsKt.c` and `CollectionsKt.d`. Otherwise it would describe calls that no longer exist.

There is one loose end. The method names `c` and `d` are still unclear after the rename, and I can't tell what they do to `idsList` from this file alone. I'll keep both calls, in the same order, on the same list, and leave their meaning for a later look rather than guess. It's also worth confirming that these names resolve when called through `CollectionsKt` from Kotlin. Everything else keeps its exact arguments: the same `context`, the same `R.color.eb_col_15`, the same `R.drawable.ic_ticket_24dp_eb_col_15`. The binding logic stays untouched. That includes the `notPaidAttendeeCount > 0` branch that shows `R.string.not_paid`.

The same short names appear in other adapters, so they have to change alongside this one, or the project stays half-converted. `EmailListAdapter` uses `b_2`, `a_2` and `x` in the same way. `HomeAdapter` also uses `t` for Picasso and `RecyclerView.x` in `onBindViewHolder`, `onCreateViewHolder` and the fill methods. `MyAgendaAdapter` also uses `d_2` for `AlertDialog` and `c_2` for `EventBus`. I'll rename each of these consistently. In the Picasso chains only the class name changes; the chained calls such as `.b()` and `.a(...)` stay as they are. The remaining files that use these names need a search before I'm done.

For testing, the main check is that the module builds with all these references resolved. Beyond that, binding a past event should give the ticket icon and the `eb_col_15` text colour on the tbd, day, month, status and ticket-count views, as before. The ids method should return a list that has gone through the two collection calls in the same order.